Java code in the app works with `ShelfCommitBean` in two ways. It reads public fields directly, and it calls JavaBean-style accessors: `getCode()`, `getMessage()`, `isWuLiao()`, `getResult()`, and `setSuccess(...)` on a result row. The Kotlin class offers only generated accessors, so both access styles must compile against it.

Right now every constructor property of `ShelfCommitBean` and `ResultBean` is a plain Kotlin `var`. Kotlin keeps the backing field private and exposes only generated accessors. Java code that reads `bean.code` or `row.isSuccess` as a field therefore cannot compile. If I annotate those properties with `@JvmField`, the fields become public, but Kotlin then generates no getter or setter for them. That breaks the callers that use `getResult()`, `isWuLiao()`, or `setSuccess()`.

So I pair `@JvmField` with hand-written functions that use the names Java expects. Dropping `@JvmField` and writing getters alone would not work. Declaring `fun getCode()` next to an ordinary `code` property gives a JVM signature clash, and the field would still be hidden. The `is`-prefixed names need care. For a normal Kotlin property, `isWuLiao` would get the getter `isWuLiao()` and `isSuccess` would get the setter `setSuccess`, so I keep those exact names. `isSuccess` keeps its default of 1.

The other `ResultBean` properties keep their normal accessors. The same pattern is probably needed in the sibling bean classes. A test should compile Java that uses both field access and the accessor methods, and check that both return the same value.